In the folder tree, looking up a child's position always fails. The model builds new nodes on every call, so a node a caller already holds is never found among the fresh children. Selection, expansion and change events that depend on the index then break. The child's index should be found reliably for as long as the same folder is shown.

getChildren builds a fresh list of TreeNode objects on every call. The comment above it already says callers cannot rely on node identity between calls. Yet getIndexOfChild casts the child to TreeNode and calls indexOf on a newly built list. The nodes are DefaultMutableTreeNode, and indexOf there probably works by identity, as the comment says. So a node from an earlier call never matches and the result is -1. JTree and its path handling will probably then lose track of where the child sits. Caching the nodes would also fix it, but that is a bigger change to how the model rebuilds children.

The simpler fix is to compare what the nodes hold. I take the user object of the child and walk the fresh children, checking equals on each child's user object. This assumes every node is a DefaultMutableTreeNode with a non-null user object, so equals on the stored elements has to behave sensibly; that still needs a look. I also update the comment. A test should get a child from one call, rebuild the children, and check that getIndexOfChild returns the right position. It should also check that a node not under the parent returns -1.